The redo texture task's redoTextures result is typed with an opaque reactive type, xt.u_2, that callers and maintainers cannot read. The texture tasks and adapters should expose their asynchronous results as standard, recognizable RxJava types, so the code is clear and consistent with the rest of the project.

Right now redoTextures in RedoTextureTask declares its return as u_2<List<TextureRectangle>> and collects per-id futures in a MutableList<u_2<TextureRectangle>>. It loops over objectIds in insertion order and skips ids with no saved info in objectInfos. Judging by how u_2.K is used elsewhere, it behaves like Single.just, and u_2 itself looks like io.reactivex.Single under an unclear name. So I retype the return value and the futures list as io.reactivex.Single and change the import. The loop, the skip rule and the combining of the futures stay as they are.

This file can't be changed alone. UndoTextureTask, BackgroundAdapter and LivePeltaRelAdapter use the same aliases, and so probably does ListenableFutures and whatever produces each per-id future, so the new types have to match across all of them. A test should pin down two things. The combined list keeps objectIds order. Ids without info are dropped, so an empty or reset task gives an empty list.